The notification-clearing dialog content and its sibling composable lambdas take their dismiss and confirm callbacks, and report completion, through project-local types with unclear names, not through Kotlin's standard function types and Unit. Kotlin code that already holds plain lambdas cannot hand them over directly, and a result cannot be compared to Unit. These classes should accept and expose standard Kotlin callbacks, act as a standard two-argument function, and return Unit from every branch. Each variant must render and behave exactly as before: same dialogs, same loading handling, same click actions.

Today ClearNotificationsContent implements fj.e_2. It keeps onDismiss and onConfirm as fj.a_2 fields and returns d0_2.a from every exit of its invoke. It has two constructors. The three-argument one always picks variant 5, the inline clear-notifications layout. The five-argument one ignores its fourth int and takes the variant from the last one. In the inline layout it reads each callback, checks it with composerImpl.g, and builds an ActionLambda (20 for dismiss, 21 for confirm) only when the callback changed or the slot is empty. It then casts the cached object to fj.a_2 and passes it to y.n_2.m with enabled set to !isLoading. The default branch passes loading, onDismiss and onConfirm straight to AppUtils.EmployeeBlockDialog.

The trouble is that fj.e_2, fj.a_2 and d0_2 play the same roles as Kotlin's Function2, Function0 and Unit but are separate types. Kotlin callers hold real Function0 lambdas, so they cannot pass them in without wrapping. Anything that treats the content as a composable lambda expects a Function2 and a Unit result. I want the class to speak those standard types directly: implement Function2, type both fields and both constructors' parameters as Function0, and return Unit.INSTANCE everywhere d0_2.a was returned.

One option is to leave the class alone and wrap the caller's lambdas in adapters at the boundary. That breaks the caching. composerImpl.g(dismiss) compares the callback with the one stored in the slot. A fresh wrapper on every recomposition would never match, so ActionLambda would be rebuilt and re-stored on every pass. Changing the declared types keeps the caller's own lambda object in the field, so the change check behaves as before.

The casts matter most. After the change the cached dismissAction and confirmAction are cast to Function0 before they reach y.n_2.m. That only works if ActionLambda itself implements Function0. If it still implements only the old interface, the code compiles and then throws a ClassCastException on the first composition, so I need to check it. I also need to check that y.n_2.m takes a Function0 in that position and that AppUtils.EmployeeBlockDialog's parameters accept Function0 and not the old type. composerImpl.g probably takes any object, so passing it a Function0 should be fine, but I'll confirm that too. Once every return uses Unit.INSTANCE, the d0_2 import has nothing left to serve and can go.

This is not a one-file change. PermissionScreen, ScreenContentLambda and ScreenLambda follow the same pattern, with fj.c_2 becoming Function1 and fj.e_2 casts becoming Function2 where a callback takes two arguments. Their helper lambdas, such as DelegatingAction, RepeatingInvokeLambda, SelectionLambda and StateUpdater, are cast the same way and need the same check. Every place that constructs ClearNotificationsContent has to pass Function0 values and needs a look. Loading behaviour, the variant selection and the ignored fourth constructor argument all stay as they are.

For tests, I would build the three-argument form and check that variant is 5, that loading and both callbacks are kept, and that invoke returns Unit.INSTANCE. For the inline layout, a click on confirm should call the supplied Function0 exactly once, and a click on dismiss should call only onDismiss. With loading true, both buttons should be disabled. Recomposing with the same lambda instances should not replace the cached actions. The default variant should forward the same callbacks to EmployeeBlockDialog.